DetailRowItemBinding, the binding for a detail row with four text views, does not build cleanly. It declares that it implements ViewBinding but never gives a way to get its root layout. Its bind step also looks up children through an opaquely named helper call. The row binding should expose its root the same way the other screen bindings do, and resolve its four text views through the standard view-binding lookup.

Today DetailRowItemBinding keeps the RelativeLayout in rootLayout and has four public TextView fields. It does not override getRoot(), which ViewBinding requires, so the class cannot satisfy the interface and callers cannot reach the row's root view. Its bind logic fetches each child with ViewBindings.a(resourceId, rootLayout). Both the name and the argument order are unclear. The other bindings in this package, such as ActivityLoanDetailsBinding, FragmentEmiCalculatorBinding and ActivityViewPdfBinding, all use ViewBindings.findChildViewById(root, id) and override getRoot() with a narrowed return type. I'll match them: getRoot() returns rootLayout typed as RelativeLayout, and every lookup uses findChildViewById with the root first.

The nested null checks stay as they are. resourceId still names the first view that is missing, and the cast of the root to RelativeLayout still throws ClassCastException if the root is some other type. I'm not changing either behaviour. Whether the remaining uses of ViewBindings.a elsewhere need the same rename still needs a look. A test should check three things: binding a correctly inflated row fills all four text fields, getRoot() returns the same layout instance, and a layout missing one child fails while reporting that child's id.